The PIN setup screen still looks up its views through the AndroidX view-binding helper, while the rest of the chat UI is moving to the project's own view-lookup utilities. The screen should resolve its keyboard, confirm button, PIN field, the two underline views and the text view through the in-house lookup instead. This keeps view lookup in one place the project controls and lets the AndroidX dependency eventually go away. Screen behaviour must stay the same.

PinSetupFragment inflates its layout and checks the required views one at a time with ViewBindings.findChildViewById: the Keyboard, a MaterialButton, the PinView, two plain Views and a MaterialTextView. Before each lookup it stores the current id in i, so the failure path can name the first missing view. Only when every lookup returns non-null does it cast the root to ConstraintLayout without a check. The only tie to AndroidX view binding here is that static call and its import. So the work is to swap the import to the project's ViewBindings in app.core and call its find method at each of the six lookups. The ids, the order, the null checks, the i bookkeeping and the unchecked cast all stay as they are.

The risk lies in whether find has the same semantics as the AndroidX method. It should return null for a missing id instead of throwing, since the null chain depends on that. It should probably also search the inflated root's descendants the same way, including how it treats a root that is not a ViewGroup. That still needs a look before I rely on it. The sibling fragments in this package are being moved to different helpers (ViewFinder, ViewLookup), so I keep this file consistent with PinEntryFragment, which uses the same find. A test should inflate the layout and check two things: every view binds when present, and a layout missing one id fails naming that id, not a later one.